Job 35 in the app's list of jobs is publishing a new buy or sell post. The buy/sell/market/mall jobs test class has no coverage for it. A logged-in user opens the post form from the publish menu, names the goods, picks category, unit and quality, fills in the prices and counts, and confirms. We need a test that drives the whole flow and checks three things: the stored post, the success toast, and the post showing among the user's posts. We also need a test that the buy form enforces its field order, asking for the name first and the trade quantity before a deposit, so regressions in publishing are caught.

The test class already covers several jobs from the buy/sell and market area. Each test logs in, opens the screen, and waits on the in-process server's store with idleUntil and stored(...). Job 35 has no test. Publishing is one of the more involved forms. The goods name comes from a separate search page. Category, unit and quality come from picker screens started for a result. The confirm button then runs a chain of checks, a confirmation dialog and a success screen before the list of the user's own posts.

I'll drive the form the way a user does rather than calling presenters directly, because the ordering rules live in the activity. I'll start from a bare Robolectric host and call FullScreenActivity.start(host, true, true, 888) to open the publish menu. Then I follow it, tap iv_sell or iv_buy, and follow again to reach the form. Naming works through the search page: tap et_goodsName, follow to the think activity, type into tv_norvetra_search, and tap tv_search. That page should finish, and the form should then show the title.

The pickers are the awkward part. Robolectric does not run a started-for-result activity on its own. My helper takes the IntentForResult from getNextStartedActivityForResult. It also drains the matching plain start, so a later follow does not pick up a stale intent. It builds the picker class named in the intent and taps the row with the entry text, and the picker should finish. Then it hands the picker's result code and intent back with receiveResult. I could instead inject the chosen values into the form's fields. That would skip the parsing of the result, which is exactly what the job depends on, so I won't.

For the sell post I fill price 360, count 4, minimum 2, validity 15 days and postage 0. I choose no rate and no deposit and tick the protocol. I also wait for ctv_delivery_exist to become checked before going on. The first confirm should fail with "请阅读并勾选交易须知" because the paid deal notice is still unanswered. Choosing rb_deal_notice_no and confirming again should bring up the dialog. Its tv_ensure should lead to a started activity and the toast "发布成功". The stored goods, found by title, should then read [stamp-jt, JT票, 枚, 全品, 360, 4, 2, 2, 1]. Those are cateCode, categoryName, unitName, conditionName, dealPrice, dealCnt, dealMin, type and status. Because the store may return null, I'll wrap the field read in a small null-tolerant helper over Store.s. Finally, tv_finish on the done screen should open a page showing the title.

The buy-form test pins down the guards. Tapping rl_category before naming should toast "商品不能为空". After naming, tapping rl_unit before a category should toast "商品分类不能为空" and start nothing. After picking "文革票", choosing the deposit with no trade quantity should toast "请先填写交易数量" and leave rg_goods_deposit with no checked button (-1).

The assertions lean on the fake server knowing the categories, units and qualities used here. They also need a stamp-jt code for JT票 and a goods collection that accepts posts. Those fixtures probably need checking or extending. Where a toast appears in an assertion message, the failure output will say which guard blocked the flow.